CompetitionStore can only hand out its competition list as a nullable list, so a failed call looks the same as no data. Callers that need to know whether the call failed, and why, have no way to find out. They want the competitions as a success-or-failure result, with failures returned rather than thrown.

Right now loadCompetitions runs AnalyticsEvent2.safeCall(CachedListLambda(this)) and unwraps it with dataOrNull into a List<Competition>?. A failure collapses to null, which is the same as having nothing, and getCompetitionById and the other lookups then return null. That works for lookups, but the error reason is thrown away. Other code, such as CompetitionCacheLambda, now calls safeCall with CachedListLambda directly and uses getOrElse on the Result. So a Result-returning accessor on the store fits how the rest of the code consumes it.

I'm adding a suspend getCompetitions() that returns the raw app.navigation2.Result from the same safeCall, and I'm importing that Result type. I'm leaving loadCompetitions and its null-based lookups alone, so existing behaviour doesn't move. A test should check two things. On success, the returned value is a ResultSuccess carrying the list. When CachedListLambda throws, the call returns a ResultFailure with the error reason and does not throw.